The region picker loads its province and city list through a JSON array type called `a`, imported from `g.a.a`, with a method `o()` whose meaning is unclear. That makes the loader hard to read and maintain. It should use the standard JSON array API, with the same list of regions.

SelectRegionActivity reads the bundled region JSON from an InputStream into a buffer and decodes it as UTF-8. It then parses the text with `new a(jsonString)`, loops while `i < array.o()`, and turns each `array.get(i).toString()` into a CityJavaEntity through JsonUtils.fromJson. From the loop, `o()` is plainly the element count, so `org.json.JSONArray` with `length()` is a direct swap. `get(i)` keeps its meaning. The sibling changes make the same move: `g.a.c_2` becomes JSONObject, `g.a.b` becomes JSONException, and `r` becomes Gson's JsonSyntaxException. I follow that mapping rather than wrapping the odd type.

The JSONArray constructor throws JSONException. I need to check that the surrounding try block still catches it, probably through an IOException/Exception handler. A test should load the bundled asset and check that cityList gets one entry per top-level array element, in file order. It should also check that malformed JSON is still handled as it is today.